In the dual-pane menu, the screen between the two panes gets covered by a filled oval the size of the whole screen, so the second pane's label and list end up drawn over that blob. Instead, the second pane should render cleanly on an unobstructed screen, consistent with the other menus and HUD renderers.

In DualPaneMenu's paint, after the first pane's label and pane are drawn, the code calls painter.fillOval(0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight) before drawing the second pane's label. The intent here is clearly to reset the drawing region to the full screen, because the first pane's draw probably narrows the clip to its own bounds. The oval fill paints a large ellipse in whatever the current color is instead. The call should be painter.setClip with the same full-screen rectangle, so the second pane's label and list are not cut off by the first pane's clip. Nothing is drawn at that point.

The same mistake appears in many other renderers: the footer/HUD render methods, MenuBar, MessageBox, and the centering helpers. They all need the same swap. MessageBox also calls setLineWidth(0) and drawRect where it means to set color 0 and fill a background rectangle. It should be fixed alongside. To test, render the menu and confirm that no ellipse appears and that the second pane's text draws fully outside the first pane's bounds.